On the playback tab, when the device list turns out empty (for example after the last device is removed), the empty-state layout appears, but the previously shown device's playback page can still be visible and its device info kept. Also, after a device deletion, the tab keeps reloading on every later visit. The empty state should fully replace stale device content, and a deletion should trigger one reload only.

When the device list is non-empty, initData shows a child fragment for the current device. In the empty branch it only makes llEmptyLayout visible and sets up the bind button. currentDeviceInfo and nowVisibleFragment keep pointing at the old device, so that fragment can stay shown on top of the empty layout, and later logic may still act on a device that no longer exists. Reusing the existing show/hide pattern, I clear currentDeviceInfo, hide nowVisibleFragment through its parentFragmentManager if it is still added, and null the reference. I use commitAllowingStateLoss because this can run after the state has been saved. I hide the fragment rather than remove it, which is less disruptive, although removing it is another option.

Separately, the resume-time check reloads when the list is empty or isFreshDev is set. isFreshDev is never reset there, so every later visit reloads again. I reset it to false just before calling initData. This makes a deletion refresh the tab once, while an empty list still reloads each time. A test should delete the last device and check that only the empty layout is visible, and that one flag-driven reload happens, not repeated ones.